Callers of the order history API sometimes hold no order token or last-date cursor. Today the grouped-history call and the online and offline details calls demand non-null strings, so those callers can't make the request as they are. The interface should accept a missing value for these parameters.

In OrderHistoryDao, the grouped-history call takes lastDate as a non-null String. Both getOrderHistoryDetails and getOrderHistoryOfflineDetails take orderToken as a non-null String. Call sites that only have a nullable token or cursor must force-unwrap or invent a placeholder. Other DAOs already model the token as optional: OrderDaoAsync.changePayment takes orderToken as String?. I'd rather make the parameters nullable at the interface than force-unwrap at every caller. Retrofit probably leaves a @Query parameter out of the URL when its value is null, so the server gets no token instead of a fake one.

The online and offline details calls are twins that decode into the same response. They should both change so their signatures stay identical. Callers that pass non-null values still compile. I still need to check how the server answers when orderToken or lastDate is missing. A test should confirm the query string has no orderToken or lastDate when null is passed, and carries them when values are given.